Calling equals or hashCode on an AppDataUsageFragmentArgs built with the no-argument constructor throws a NullPointerException, because neither NB_Visibility nor toolbar is present yet. These are basic object methods. Putting such an instance in a set or map, or comparing it in a test or in navigation code, should not crash. Two empty instances should compare equal, and an empty one should differ from a filled one. Hash values for filled instances must stay as they are. The sibling argument classes have the same problem and should behave consistently.

Right now equals first compares key presence for NB_Visibility. It then calls getNBVisibility() on both sides, and later getToolbar(). hashCode calls both getters directly. The getters unbox the stored Integer without any check. When both objects lack a key, the presence comparison passes, the getter runs, and it throws. The comment in equals already admits this, and the constructor's Javadoc lists equals and hashCode among the methods that throw on empty args. The cause is that these methods go through the getters instead of reading the map.

I will read the raw values from arguments and compare them with Objects.equals. For hashing I will use Objects.hashCode. I am not making the getters null-safe or giving them defaults. Callers depend on what the getters return, and changing that is a separate decision; toString would still throw either way. I am also not writing containsKey ternaries by hand, because Objects.equals covers the case where both values are null with less code.

Because Integer's hash is its value, filled instances keep the same hash. The comment's example still holds: 0 and 5 give 966. An absent key hashes as 0. The short-circuit order stays the same. A mismatch in presence returns false before that key's value is compared, so the case where one side is missing and the other holds a value is still handled. The constructor Javadoc should drop equals and hashCode from its list of methods that throw, and the comment in equals should lose its caveat. The same edit applies to the other args classes so that they all behave alike.

A test should check the following:
- Two empty instances are equal and have equal hash codes.
- An empty instance is not equal to one from fromBundle.
- Filled instances with equal values are equal, and the 966 example still holds.
- toString on empty args still throws.